The auto-complete and spinner listeners in the bus and flight booking screens compare the position against a bare -1 to decide whether the user actually picked an item. That literal hides what it means and silently depends on how Android reports "no selection". These checks should test against the framework's own "no position" value so their intent is obvious. Behaviour stays the same.

In BusActivity there are four listeners that guard on position: the onItemClick handlers for fromBus and toBus set fromSelected or toSelected only when position is not -1, and the onItemSelected handlers for from_toGo and the destination spinner return early when position equals -1. FlightActivity repeats the same pattern in its from_place and where_to_go click handlers before setting fromIata/fromIataSet and toIata/toIataSet. The -1 is meant as Android's "no position" sentinel, but a reader has to know that, and it looks like an arbitrary number next to real indices into allOrigin or allDestination.

AdapterView already provides INVALID_POSITION for this, so I'll compare against that constant rather than defining a local one or adding a helper. Its value is -1, so every branch behaves exactly as before, and the surrounding logic stays untouched, including name-based matching and the else branches in FlightActivity. I'll change both activities together so the sentinel reads the same everywhere. No new test is really needed. At most, a check that selecting a real item still sets the flags, and that an invalid position still leaves them unset, would pin down that nothing shifted.